GalnofenContext checks API levels and flags against bare numbers: 13 for the screen-size branch, 9 for Build.SERIAL, and 0x2 for the debuggable test. To confirm what they mean, a reader has to look each value up. The checks should say what they mean in readable form, with behaviour unchanged, as part of the same cleanup across the notification and API handler code.

Right now getScreenSize-style code picks the legacy display.getWidth/getHeight path when SDK_INT < 13. getSerialNo returns Build.SERIAL only when SDK_INT >= 9 and returns null otherwise. isDebuggable masks getApplicationInfo().flags with 0x2. All three are correct, but the numbers carry no meaning on their own. The same cleanup is going on in the notification classes (FROYO, HONEYCOMB, JELLY_BEAN) and in InitApiHandler (PackageManager.GET_ACTIVITIES instead of 1). I'm doing this file the same way, so the codebase is consistent and not half converted.

I'll use the platform's own constants: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, GINGERBREAD for 9, and ApplicationInfo.FLAG_DEBUGGABLE for 0x2. I'm choosing these over local named constants because they are the canonical definitions and are compile-time inlined, so older devices behave the same. The values must match exactly. HONEYCOMB_MR2 is 13 and not HONEYCOMB (11), and the comparison operators stay as they are. ApplicationInfo is probably already imported, since getApplicationInfo returns it, but I still need to check. There is no behaviour change to test beyond confirming that the boundary levels 12/13 and 8/9 still pick the same branch.